JsonRepair does not compile. The bare `import Pair2` resolves to nothing, and the `logger` field cannot be typed as `LogRepository` when it is assigned `LogRepositoryImpl` directly. The object needs to build again, and the log reading and clearing it relies on needs to keep working.

Two lines in JsonRepair break the build. The alias `Pair2` is imported with no package, so the compiler cannot resolve it. The code treats it as a plain pair, so I will alias `kotlin.Pair` to `Pair2` and leave every use site alone. The other problem is `logger`. It is declared as `LogRepository` but assigned `LogRepositoryImpl` itself. That object probably does not implement the interface; instead it exposes context-taking helpers, `loadLogs` and `clearLogTable`.

I could make `LogRepositoryImpl` implement the interface, but that touches another module. So I will write a small anonymous `LogRepository` here. Its `getLogs` and `clearLogs` pass `AlloApplication.getAppContext()` to those helpers. The context is fetched on each call, not when the object initialises, which avoids needing it before the application is up. I still need to check that the helpers' return types match the interface and how they behave when called from these suspend overrides. A test should confirm that `getLogs` returns what `loadLogs` yields and that `clearLogs` empties the table.